In the community member list, the follow button misbehaves when the list is not type 1. It exits early based on the wrong "already followed" field. Separately, tapping a group item while logged out and then completing login can crash or do nothing. The wanted outcome is that follow works correctly for every list type, and that after login the tap the user made before login is replayed.

The follow click handler already picks the correct flag when it calls guanzhuDetal: isCollected when mType == 1, isCollect otherwise. But the early return just before that call always checks data.isCollected == 1. For the other list type, the return therefore fires or is skipped based on a field that probably isn't populated for that type. I'll make the guard use the same mType-dependent condition that is passed to guanzhuDetal, so the two can't disagree.

For the "_3" login path, the logged-out branch starts LoginPhoneActivity with className+"_3" but never records which row was tapped. The login-success handler then calls mViewHolderQun.item.performClick(), where mViewHolderQun can be null or stale. I'll store posotionNew and mViewHolderQun before launching login, as other paths presumably do. I'll also null-check mViewHolderQun in both the "_3" and "_4" cases so that a missing holder skips the replay instead of crashing. Tests should cover: following on a non-type-1 list with isCollect 0 and isCollected 1 proceeds, and logging in from a group item replays that exact row's click.